The edit screens and the help dialog pass bare numbers to Android APIs. These are the result code -1 after a successful save, the default result code 0, and the dialog style 1. The readers have to know what each number means. I want these replaced with the framework's named values, with no change in behavior.

In EditListFragment's onSuccess callback, a successful command makes the owning EditActivity's result code -1 and then finishes the activity. In Android, -1 is the value of Activity.RESULT_OK. EditActivity starts its resultCode field at 0, which matches RESULT_CANCELED. HelpDialogFragment calls setStyle(1, ...), and its own comment says "no title style", so the 1 is probably STYLE_NO_TITLE. Nothing is wrong at runtime. The values are only unreadable, and a typo in one could pass without notice.

I use the platform constants, and I do not define local ones, because the framework values are the ones callers compare against. This file needs an import of android.app.Activity, since the fragment is not an Activity subclass. EditActivity can use RESULT_CANCELED without qualification because it inherits it, and the dialog fragment can probably do the same with STYLE_NO_TITLE. The numbers stay the same, so no test should change. Any existing check that the caller gets RESULT_OK after a save, and RESULT_CANCELED otherwise, should still pass.